The credit card screen no longer matches the shared code it depends on. The base activity, the text-watcher helper, the card-form model and the card-validation helpers have been renamed or reshaped, and the other checkout screens have moved to the new names. This screen still calls the old ones, so it neither builds nor behaves like its siblings. It needs to work against the current APIs and keep doing what it does today: title the screen "Credit Card" and enable back. It should also still copy the incoming card before editing, watch the CVV field, prefill an existing card, and validate the holder, number, expiry and billing fields. Card-type limits from checkout should still apply.

Today `CreditCardActivity` copies the incoming card with `PaymentCardForm.fromCard` so edits don't touch the original. It titles itself through `setToolbarTitle` and turns on the back button by overriding `showsBackButton`. Its CVV listener overrides `onTextUpdated` on `SimpleTextWatcher`. When the incoming card isn't empty it prefills the number through `CardTypes.formatCardNumber`. Validation calls `validateHolder`, `validateExpirationDate` and `validateBillingZipcode`. For the number it uses `validateCardNumberForTypes` with `getAcceptedCardTypes()` from the cart's checkout helper, and falls back to `validateCardNumber` when that list is absent.

The cause is that the shared pieces have been reworked around this file. Sibling screens such as the checkout payment activity now call `setScreenTitle` and override `isBackEnabled`. So the base activity's hooks have new names, and the old overrides here would either fail to compile or, worse, compile as dead methods that never get called. That last case is the one I most want to avoid with `isBackEnabled`. If the override name drifts, the screen quietly loses its back button. The same risk applies to the watcher: if `SimpleTextWatcher` now calls `onTextChanged`, an `onTextUpdated` method here would silently stop the CVV check from running.

I'll follow the new names directly rather than add shims in the shared classes that forward old names to new ones. The other screens have already moved, so an adapter layer would only keep two vocabularies alive. The renames here are mechanical: `PaymentCardForm.copy`, `setScreenTitle`, `onTextChanged`, `isBackEnabled`, `validateCardHolder`, `validateExpiry` and `validateBillingZip`. The title text "Credit Card" and the `return true` for back stay as they are.

Two spots are not pure renames. First, the prefill moves to `CardTypes.maskCardNumber`. An existing card's fields can't be retyped anyway, so showing the stored number masked rather than formatted probably fits the intent. I still need to confirm what `maskCardNumber` returns for short or non-digit values. I also need to make sure nothing later reads the displayed text back into `creditCard`. Second, the card-type restriction now goes through an overload, `CardTypes.validateCardNumber(number, paymentInfo)`, guarded by `getPaymentInfo() != null` instead of a null check on an accepted-types list. The edge case is payment info being present while carrying no type limit. That overload has to fall back to the general check in that case rather than reject every number. I need to verify that in `CardTypes`.

The rest of the validation flow keeps its shape: `isValid` accumulates across holder, number, expiry, the optional full-address fields and zipcode, and each error is pushed onto its view. The CVV watcher still returns early when `creditCard` is null. It still skips when the stored number isn't all digits. Nothing else in this file needs restructuring. Beyond this file, I should still check any other callers of the old `CardTypes` and watcher names.

A test should pin down several behaviours. Back is enabled and the title is "Credit Card". Edits to the form leave the passed-in card unchanged. Typing in the CVV field actually triggers the watcher. An existing card prefills with the masked number. Number validation applies the payment-info restriction when a checkout helper with payment info exists, and the general rule when the helper or its payment info is null. Empty holder, bad expiry and missing zipcode each set their error and make the overall result invalid.